The queue load and save dialogs in QueuePanel configure their file chooser and check its result with bare numbers: 0 for the selection mode and 0 for the approve result. Anyone reading them has to know Swing's internal values to see that "files only" and "user approved" are meant, and a comment is needed just to explain the 0. The code should state this intent directly, with no change in behaviour.

In both the open-queue and save-queue actions, a FileChooser is created, given setFileSelectionMode(0), handed a filter for QUEUE_POSTFIX, and shown. The returned int is then compared against 0 before FileEntry.fromFile is built from the selected file. In Swing, 0 is JFileChooser.FILES_ONLY for the selection mode and JFileChooser.APPROVE_OPTION for the dialog result, so the code is correct. But the literals hide that, which is why the comment "0 is the approve result of the chooser" exists. I'll swap each literal for the named JFileChooser constant and import javax.swing.JFileChooser.

I'm using the JFileChooser constants rather than defining local ones because they are the documented values. I still need to check that the FileChooser wrapper passes setFileSelectionMode straight to a JFileChooser, and that its showOpenDialog and showSaveDialog return JFileChooser's result codes unchanged. If the wrapper mapped them differently, these constants would be wrong. Assuming it passes them through, the behaviour stays the same: cancel and error results still load or save nothing, and only approval proceeds. The comment above the open check can stay, though it now mostly repeats what the code says. No other logic changes. A test, if any, would confirm that an approved dialog loads or saves the selected file and a cancelled one does nothing. That is the same as today.